The topic detail screen's presenter still reports detail-loading failures through the activity's old error-state method. The activity is being reworked, and the presenter needs to match it. Callers also have no way to ask whether comments are currently sorted by hot level.

Today the presenter calls view.showErrorState in three places. The first is when the detail is flagged isDeleted, passing true and null. The second is when the response is not a success, passing false and info?.msg. The third is in onFailed, passing false and the failure message. The activity's error method is being renamed to showDetailError, which says it is about the detail load and not about other errors such as comments. So I redirect all three calls to showDetailError and keep the same arguments. The deleted flag and the message still pass through unchanged. I still need to look at TopicDetailActivity and make sure it declares showDetailError with a boolean and a nullable string, and that no other caller still uses the old name.

sortBy is private and defaults to "hot_level". The activity probably needs to know the current order, for example to highlight the sort toggle. I'd rather expose a read-only isSortByHot() than make sortBy public, because that keeps the string values inside the presenter. A test should check that isSortByHot() is true by default and false after switching to another sort. It should also check that a deleted detail calls showDetailError(true, null).